The job tests have to hand results from a finished screen back to the screen that started it for a result by hand. They do this whenever a filter, editor or picker closes. The results also have to be fed in manually when the phone's gallery answers. The tests should move through these flows with ordinary steps like "back" and let results arrive the way Android delivers them. That keeps each test to what a person does on screen.

In this test, `closeFilter` presses back on the people filter. It then calls `shadowOf(main).receiveResult(...)` with the filter's intent, result code and result intent, because Start follows the activities but not their results. `Screens.returnResult` and `pickImage` do the same kind of plumbing in other tests. So every test has to know which activity asked for a result and keep a reference to it. That is why `openFilter`'s return value gets stored. Once Start delivers a finished activity's result to the caller itself, and answers gallery requests through a "pick:" step, these helpers are redundant. They also risk delivering a result twice.

Here I drop `closeFilter` and use `Start.step("back")` directly. `openFilter` still returns the filter, but the caller no longer needs it. After back, the existing `Start.settle` conditions on the nearby rows are what check that the height range, and later the turned-on filter, actually reached the main screen. The test should keep asserting the first username in each case. Other tests that used `returnResult` or `pickImage` need the same cleanup.